The transaction monitor's metric store keeps its own copy of the exit point reporter and transaction metrics collector, together with its own getters. That duplicates the same pair the metric task already carries, so the two can drift apart. The store should simply be that pair, shared with the task, without changing how callers construct or read it.

Today TransactionMetricStore holds two final fields, an ExitPointMetricsReporter and a TransactionMetricsCollector, set in its constructor and exposed through getMetricsReporter and getMetricsCollector. Its javadoc says these are the counters the metric task reads, so it mirrors what TransactionMetricTask already holds. Rather than keep parallel fields, or wrap a task instance and delegate, I make the store extend TransactionMetricTask and pass both arguments to super. The constructor signature stays the same, so callers constructing the store need no edits. I still need to check that TransactionMetricTask has a public or protected constructor taking the reporter and collector in that order, and that it is not final. I also need to check that it exposes getters with the same names and return types. Otherwise callers of getMetricsReporter and getMetricsCollector break.

Extending the task also brings in whatever else the task does, for example a run method or scheduling behaviour. So I need to look at whether anything depends on the store being a plain holder, or on the task type being distinct. A test should construct the store with a given reporter and collector and assert that both getters return those same instances.